The fullscreen video end card never displays the ad's companion image, even when the ad provides one. It only ever shows its placeholder. The end card should fetch and show the companion image, so advertisers' creative actually appears. If the image can't be fetched, the placeholder should stay.

FullscreenVideoActivity sets up the end card from the launching intent: the click-through URL, the raw HTML string, and the action listener. It reads nothing about a companion image, so the image_ad_companion view inside postAdView keeps its placeholder. The intent probably already carries "companion_ad_image_url" from the carousel, but that still needs a look. I'll read that extra in onCreate and fetch the image with ApiClient.okHttpClient on Dispatchers.IO inside lifecycleScope. That way the request goes through the SDK's shared client, and its result is dropped when the activity is destroyed. It is simpler than adding an image-loading library for one bitmap. Any failure, whether a non-success response, a null body, a decode that returns null, or an exception, leaves the placeholder in place; only an exception is logged.

The test needs to pin down two things. First, the stub server receives the request for /media/companion1.png as soon as the activity opens. Second, once the main looper idles, the ImageView holds a BitmapDrawable of the expected 32-pixel width. After that, the existing install and learn-more flow runs unchanged.